A component's actions offer "Icon settings", but there is nothing for that entry to open. Users need to reach an icon settings screen for the component. It should offer the custom image and icon library choices, "Use default icon" to clear the component's stored icon, and Back to return to the actions. Today the component's icon can't be changed or reset from the TV UI.

I want to reuse the icon editing layout that IconLibraryContent's case 1 already builds, and drive it from the component's icon screen. That case casts its captured slots to PlayerFactory and ContentRepository, ScreenContentLambda3 does the same, and ScopedActionLambda types its repository as ContentRepository. These concrete types tie the layout to a player and a repository. The component screen has neither: it passes an icons view model as the receiver and wants a simple back action. So I am loosening the types. The PlayerFactory slot becomes HeaderController, which probably covers just the heading and back behaviour the layout uses. The repository becomes a plain Object, because ScopedActionLambda only hands it on as the bound receiver of the chooseImage function reference and never calls anything on it directly.

Other code may still rely on these being a ContentRepository. Callers that pass one need checking to confirm it still fits HeaderController/Object at each site. Case 1 keeps handling a null component by showing a removal note. A test should open Icon settings from the component's actions and confirm the heading, the component name and Back are shown. It should then check that "Use default icon" sets the stored iconUrl to null, and that Back returns to the actions list.